The click and refresh listeners call helpers on the adapters and fragments they serve, and those helpers are being renamed or turned into instance methods across the app. This listener still calls the old names, so it would stop compiling. It needs to follow the new entry points so the list clicks and pull-to-refresh keep working.

MultiCallbackListener forwards two callbacks. onClick casts the item to HashMap and calls the static HomeOne1Adapter.dispatchItemClick with the cast target. onRefresh casts the layout to SmartRefreshLayout and calls the static CgwOneListFragment.refreshList. Those helpers are being reworked. HomeOne1Adapter now probably exposes handleItemClick as an instance method, and CgwOneListFragment probably keeps a static helper, now named refresh. Sibling listeners get the same treatment, and they mix the two styles. Some move to instance calls and others only rename the static helper. So I can't switch everything to instance calls. I have to match whatever signature each class really declares, and I still need to check that in both classes.

The casts stay the same. A non-HashMap item still throws here, as the comment says, and I leave that alone. Routing and arguments stay the same too, so only the names change, and the click becomes an instance call on the adapter. A test should check that a click reaches the adapter's handler with the same view, map and position, and that a refresh reaches the fragment with the same layout.